The "疯抢" list in this fragment can end up in a bad state after a refresh. If the page-0 header request fails, stale items and a stale header flag carry over. Grouped items may then be spliced in at the wrong spot or crash on an out-of-range insert. Setting the title can also crash if the navbar is gone. A refresh should always rebuild page 0 cleanly and never crash.

On page 0 the header callback's success path clears mListObject but leaves hasTop as it was from the previous load. The failure path, fialed, goes straight to getCustomData without clearing anything. A refresh whose header request fails therefore keeps the old list and, if the earlier load had a header, keeps hasTop true. addGroupIntoList then inserts at i + pos + 1 on page 0 when hasTop is set. Its bounds check only tests mListObject.size() >= i + pos, so when the size equals i + pos the check passes and addAll at i + pos + 1 goes past the end and throws. Separately, the custom-data success callback calls mNavbar.setMiddleTitle on page 0 without checking mNavbar, which is probably null if the response comes back after the view is torn down.

My fix resets hasTop to false wherever page 0 clears the list. I also make fialed clear the list and reset hasTop on page 0 before calling getCustomData, so it starts from the same state as success. I add the same +1 offset to the bounds check that the insert itself uses, rather than changing where groups go. I guard the title block with a null check on mNavbar. Tests should cover a failed header followed by page 0 data with no duplicates or header offset, and a list whose size equals i + pos with a header present not throwing.